The accident list adapter still reaches for date formatting and user-id parsing through the old app.helpers.AppHelpers object, while the app's helper functions are being gathered into a single shared home that both Kotlin and Java callers use. The list should format each accident's stored timestamp as day/month/year and decide edit/delete visibility by comparing the creator with the current user exactly as before, but through the shared helpers so there is one implementation to maintain and test.

Today the adapter's bind code calls AppHelpers.formatDate(item.date, "yyyy-MM-dd'T'HH:mm:ss", "dd/MM/yyyy") for the shown date, which is also handed to the click listeners. It calls AppHelpers.toUserId(item.appCurrentUserCode) twice, once for editAccident and once for deleteAccident, and compares the result with item.userCreation. The shared helper file in app.core.util exposes Kotlin extensions. Its JvmName is AppHelpers, so Java callers such as the search click listener use AppHelpers.convertDate and findCodeByDescription. Kotlin code here should import the extensions directly, so I'll switch to item.date.convertDate(...) and item.appCurrentUserCode.toIntOrZero(), and drop the old import.

The behaviour has to stay the same. The pattern arguments keep their order, source first and then target. The tests for the shared helper pin down that a server timestamp like "2021-03-05T14:30:00" becomes "05/03/2021", and that text which isn't a date comes back unchanged, including an empty string. I still need to check that toIntOrZero matches the old toUserId for a missing or non-numeric code. Judging by the name, it probably falls back to zero. If a user code fails to parse, the buttons should stay hidden unless userCreation is also zero. Both visibility branches still set VISIBLE or GONE on every bind, so recycled rows don't keep stale state. Any other Kotlin users of the old object will probably need the same migration.